OssUploader still types its upload-config request as the project's own ApiObservable wrapper, while the presenters now hold these Retrofit requests as plain RxJava 3 Flowable. The uploader should use the standard RxJava type too, so the codebase uses one reactive type and still compiles.

Right now uploadFileInfo builds its request from UploadService.requestUploadInfo(fileType, fileName), composes ResponseTransformers.mainThreadTransformer(), and holds the result in a local of type ApiObservable<OssConfig>, imported from app.rx. The presenters (EarningsPresenter, MinePresenter, WithdrawPresenter, BindPhonePresenter) are moving their locals from ApiObservable to io.reactivex.rxjava3.core.Flowable. Probably the service interfaces and the transformers now return Flowable, so keeping the custom type here would leave the uploader out of line with them, or stop it compiling.

The smallest fix is to change the declared type of paramObservable and swap the import. I keep the variable name rather than renaming it, so the rest of the method stays as it is. I still need to check whether anything later in the method calls an ApiObservable-only method. A test should confirm that requestUploadInfo still hands OssConfig to the upload listener on the main thread.